Article inserts (the insert content source's kind 0) cannot be shown in a list yet, because nothing turns the loaded article into a cell. The article should appear as a list row that carries the insert's params as its presented data, so the insert renders like other list content.

The companion of ArticleItem can already build the cell for an item in a list of a given style, but that path passes no presented data and no click. An article insert has no list style of its own. Its caller also reaches ArticleItem through a static entry named copyWith$default that takes the item, an optional click, the presented data and an int of defaults, and today nothing answers to that name. So I add that static on the companion, pinned with JvmStatic and JvmName, and have it return an ArticleRowStyle. I choose the row style here because the insert supplies none.

The defaults int works as a bitmask. Bit 1 drops the click to null and bit 2 drops the presented data to null. The insert passes 4, so neither bit is set and both values go through unchanged. The presented data arrives as a raw Map, so I cast it to Map<String, Any?> and suppress the unchecked warning. A null map simply stays null.

A test should check that with defaults 4 the row wraps the given item and carries both the insert's params and the click. It should also check that bit 1 alone clears only the click and bit 2 alone clears only the data. The loading side, which picks the first article from the selector named by the insert's "article" param, is handled separately by the article loader.